The home pager fragment is meant to use the passed-in city only when `tow` is "2" and fall back to "hf" otherwise. Instead it always uses the `city` argument, so requests and links can carry the wrong or a missing city. One click case also opens its screen twice.

Right now the fragment reads both `city` and `tow` from its arguments and keeps `city` whatever `tow` is. The comment just above already says anything other than "2" should fall back to "hf", but nothing enforces it. `guanggaoData` only guards against the literal text "null", not a null reference, so a non-"2" page with an unexpected or absent city builds its ad query from that value. Separately, one branch of `onClick` calls `startActivity(intent)` inside an inner if. It then calls it again right after that block. So when that inner branch runs, the activity starts twice, and when it doesn't, the intent is still started.

I'm forcing `city` to "hf" at the single point where the arguments are read, right after `tow` is known. Patching each request builder would miss links, and one assignment makes every later use consistent. The "null" text check in `guanggaoData` stays. I'm dropping its comment, because the comment's claim that a missing city goes into the query as is no longer covers non-"2" pages. For `tow` "2", a missing city probably still passes through, and that needs a look. I'm also removing the trailing `startActivity`. Tests should pin down three things: with a non-"2" `tow`, the ad URL uses city=hf whatever city is passed; with "2", the passed city is used; and the click launches exactly one activity.